GMVerify's code could be a little tidier. The game-init flag is stored as a boxed Boolean where a plain true/false value does the job. The local HTTP client in the login request also has a member-style "m" prefix although it is just a local variable. Tidying both makes the class easier to read and keep up, with no change in behaviour.

In GMVerify, isGameInitOk is a private field declared as Boolean and set to false at declaration. The boxed type adds nothing here, because the field starts out false and is probably only ever meant to hold true or false. A primitive boolean makes that plain and avoids autoboxing. It also rules out a null check or a NullPointerException on unboxing. I still need to check every place that reads or writes isGameInitOk and make sure none of them assigns null or relies on Boolean-specific calls. Assigning true or false and using the field in conditions work the same with the primitive.

In the login method, the OkHttpClient is a local named mOkHttpClient. The "m" prefix usually marks a member field, so the name misleads. I'll rename it to client and update its single use in newCall. The request URL, the try block and the enqueue callback stay the same. Since behaviour does not change, there is no new test to add. The class only needs to compile and its existing flows need to behave as before.